Several view binding classes for the party list items (ended, ongoing, class-accept and act-end variants) look up their child views through `R.ViewIds.<name>`. View IDs in this project probably live under the standard `R.id` resource class, so these references do not resolve and the bindings cannot compile or bind. Every `bind` lookup should resolve against the real view IDs, so these item layouts build and bind their children again. The lookup order and the missing-view reporting should stay exactly as they are.

The `bind` logic in this class runs a fixed sequence of lookups inside the labeled `missingId` block. Before each lookup it stores the view ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as one result is null. That way `id` names the first missing view in field order. The sequence covers `ActivityTime`, `igEnrollment`, the `lv*` layouts, `lyEnrollment`, `rvEnrollment`, `rvGivingGifts` and the `tv*` fields through `tvLapse`. The control flow is fine. The trouble is where the IDs come from: every assignment reads `R.ViewIds.<name>`.

Android's resource class exposes view IDs under the nested `id` class. `ViewIds` is probably not a member of `R` at all, so each of these references fails to resolve. The same pattern appears in `ItemPartyActEndBinding`, `ItemPartyDateOngoingBinding` and `ItemPartyDateClassAcceptBinding`, which points to one mistake applied across the binding classes rather than a one-off typo. Until it is corrected, none of these item layouts can be bound.

The code suggests two other fixes. One is a `ViewIds` holder inside or beside `R` that mirrors the `id` values. I reject that. `R` comes from the resource toolchain and is not edited by hand. A parallel holder would also have to be kept in sync with every layout change and would drift silently. The other is a static import or alias to shorten the references, which still leaves a name that does not match the real class. Pointing every lookup straight at `R.id.<name>` is the smallest change that matches how the resource IDs really exist. It also keeps each field tied by name to its XML declaration.

A few details need care while I touch each line. `ActivityTime` keeps its capital A in both the field and the ID, and `R.id.ActivityTime` must match the XML spelling exactly; I must not lowercase it. `lvMore` and `tvLapse` are declared as `ImageView` despite their prefixes. `rvEnrollment` is a `MyRecycleView` here but a `RecyclerView` in the sibling bindings. I am only changing where IDs come from, so every type, field name and the lookup order stay as they are. The order matters because it decides which view is reported when several are absent.

This file is only one of several. Besides the three sibling bindings already mentioned, other files still need the same correction, so I will search the whole project for `R.ViewIds` and fix every hit. Otherwise the build keeps failing on whichever file I miss. I also want to check that each name used here, including `lyEnrollment`, `rvGivingGifts` and `tvLapse`, really exists as an ID in the matching layout XML. After the rename, a name the layout does not declare still compiles if another layout declares it, and fails only at runtime.

For tests, a successful build is the first check, since these references currently fail. Beyond that, I would inflate each affected item layout, call `bind` on its root, and assert that every field is non-null. That confirms each `R.id` entry matches a real child view. A second test would inflate a layout with one or more of these views removed and check that the failure names the first missing ID in field order. That pins down that the `missingId` break behaviour is unchanged.